The voice-recording button class has two misspelled identifiers that make the code harder to read and search. The volume-change message code is spelled "CHAMGED" instead of "CHANGED", and the handler field is spelled "mHanlder" instead of "mHandler". Anyone grepping for the handler or the volume message misses these, and the typos look careless in code others read. I'd like both names spelled correctly everywhere they appear in the class. Recording start, volume updates, the too-short dismissal and the prepared callback should keep working exactly as they do now.

In AudioRecordButton, a private static final int, MSG_VOLUME_CHAMGED (0x111), is the message a background runnable sends every 100 ms while recording. The handler field mHanlder receives it and calls dialogManager.updateVolumeLevel with audioManager.getVoiceLevel(7). The same handler gets MSG_AUDIO_PREPARED from the wellPrepared callback, which starts the volume thread. It also gets a delayed MSG_DIALOG_DISMISS after 1300 ms when the recording is too short. Both names are plain typos. There is no problem with behavior, only with readability and searchability.

The fix is a pure rename: MSG_VOLUME_CHAMGED becomes MSG_VOLUME_CHANGED, and mHanlder becomes mHandler. Both are private to this class, so every reference lives in this file. Those are the volume runnable's sendEmptyMessage, the switch case in handleMessage, the delayed dismiss send on the short-recording path, and the send inside wellPrepared. I'll use the IDE's rename refactoring rather than a text replace so I don't miss any occurrence. Afterwards I'll check that no "Hanlder" or "CHAMGED" text is left in the class.

I considered fixing other issues the code suggests, such as the deprecated no-argument Handler constructor or the handler being a non-static inner class. I'm leaving those alone on purpose. They change behavior and threading, and they deserve their own review. The constant's value, 0x111, and the 7 passed to getVoiceLevel stay as they are. No public API changes, so callers outside the class aren't affected. The project just needs to compile. There isn't much for a test to pin down beyond the existing behavior. A quick manual check is enough: press and hold to record, watch the volume level update, and release early to confirm the short-recording dialog still dismisses.